The unsent-complaints screen creates a brand-new Volley request queue every time it sends a request. Nothing ever stops these queues, so their worker threads pile up and can outlive the screen. Separately, when the server returns a response that cannot be parsed as JSON, the user sees nothing at all. The screen should reuse its network resources, release them when it is destroyed, and show a clear error when the server's response is invalid.

Right now the send path builds a StringRequest with a 50000 ms retry policy and passes it to Volley.newRequestQueue(AppContext.getInstance().context).add(strReq). Each call makes and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So every send from UnsentListActivity leaks threads. I'll hold a single RequestQueue in a field on the activity, create it lazily on first use, and reuse it for later sends. In onDestroy I'll call stop() on it and null the field, before calling super. A shared app-wide singleton queue would also work, and the code already reaches for the AppContext singleton. But tying the queue to this activity's lifecycle lets me stop it cleanly without touching other screens, and the change stays inside this one file. After stop, responses still in flight are dropped, which is fine once the activity is gone.

The success listener wraps its parsing in a catch for JSONException that only calls printStackTrace, so a malformed server reply fails silently. I'll add a call there to AlertDialogHelper.getInstance().show with the title "Server Error" and a message asking the user to contact the admin. This matches how the dialog helper is probably used in the error listener.

Tests should check two things. First, repeated sends go through the same queue, and destroying the activity stops that queue. Second, a non-JSON response body brings up the server-error dialog and does not crash.